The observer that ties a toolbar scroll listener to a lifecycle uses names that are unclear: its callback is `u` and it passes the listener to `recyclerView.h0`. Nobody can tell when it fires or what it does. It should detach the listener from the RecyclerView when the lifecycle is destroyed, and it should say so plainly.

Today `RecyclerScrollShadowObserver` overrides a callback named `u` and passes `scrollListener` to `recyclerView.h0`. Its doc comment just repeats those names. The intent is probably cleanup: `attachScrollShadow` registers the listener and then adds this observer to the lifecycle, so the observer should undo that registration when the view's lifecycle ends. Because `DefaultLifecycleObserver` is the supertype, I'll override `onDestroy` and call `removeOnScrollListener`. Those are the real names, and the override compiles against them. I'll also rewrite the doc comment to say what the class does.

The caller has to be updated to match. It should call `addOnScrollListener` and `getLifecycle().addObserver` with this class, and stop using the anonymous `ScrollShadowApplierKt$...` type. With a fragment's `viewLifecycleOwner`, `onDestroy` runs every time the view is destroyed, so a recreated view never holds a stale listener. A test should drive a lifecycle to DESTROYED and check that the RecyclerView no longer calls the `ToolbarScrollListener` when it scrolls.